The home screen composable calls the lifecycle event effect helper by a cryptic one-letter name, `a`. That makes the refresh-on-lifecycle behaviour hard to read and to follow to its definition. It should be called by its descriptive name, `LifecycleEventEffect`, so the home screen's refresh wiring is clear to maintainers.

The home screen lambda runs its body only when the skip check on `intValue & 81` against 16 does not let it skip, or when the composer is not skipping. Each such pass it builds a fresh `RefreshAction` pointing at the view model's `refresh` method. It then passes that, along with the view model and several nulls, to `LifecycleEventEffectKt.a` with the flag values 8 and 124. Everything else matches the descriptively named helper; only the name `a` is unclear. Renaming the call to `LifecycleEventEffect` keeps every argument, null and flag exactly as it is, so behaviour should not change.

The helper's declaration in `LifecycleEventEffectKt` has to be renamed too, and any other callers updated, which I still need to check. I am not introducing a wrapper or alias, because that would leave two names for one function. A test or build should confirm that the home screen still triggers `refresh` on the lifecycle event keyed to the view model.